In the media selector, the auto-crop check box has no effect: the pictures returned when the user taps finish do not say whether edge detection should run. Each returned picture should carry the box's state at finish time, so that downstream screens honour the user's choice.

Right now `onFinishClick` takes `viewModel.selectedItems.value` and, if it is non-null, returns it under "key_result" and finishes. The `cbAuto` box can be flipped through `ClickDispatcher2` kind 3, but its state is never read when the result is built. So whatever the user chooses is lost.

I could put a separate boolean extra on the result intent. But then every caller would have to read it and pair it with the list. I'd rather set `isAutoCrop` on each item from `mBinding.cbAuto.isChecked` just before building the intent, so the choice travels with the parcelled items. I still need to check that `isAutoCrop` exists on the item type and is written into the parcel.

The box is read at click time, so the last toggle wins. A null selection still does nothing. An empty list simply returns empty.

Separately, the adapter's list setter is now `setList`, matching other screens, so the gallery observer needs to call it by that name.

A test should finish the screen with the box checked and then unchecked, and assert that every returned item's `isAutoCrop` matches the box.